When a media request has an airline auth token, the sender attaches it to the connection under an empty header name. A nameless header makes no sense and may be rejected or mishandled by the HTTP stack, which can break the media request. When the header name is empty, the token should be skipped and the request should go out without that header.

In three places, MediaRequestSender gets the token from httpAuthConn.getAuthToken(). If the token is not null and not empty, it calls conn.addRequestProperty with an empty string as the header name. The intended header name is one of the hidden strings and is blank at these call sites, so every request with a token tries to carry a header with no name. HttpURLConnection probably rejects or mishandles that. I'd rather not guess a name. The fix I want is to route all three calls through one small private static helper. It takes the connection, the name and the token, and adds the property only when the name is non-empty. That keeps the three paths identical, and it is the one place to change if a real name is ever supplied.

The existing checks stay as they are: the null check on authToken, the empty-token check, and the opCounter/opState updates around the call. With an empty name the request now proceeds without the header. A test should pin down that an empty name adds no request property and a non-empty name adds the token under that name.